The home screen registers its purchase-subscription listener on the command bus when it is built, but never removes it. Once the view is torn down, the activity still holds the stale callback. The listener should be released when the home screen leaves the window, so detached screens stop receiving and handling these events.

Right now BrowserHome calls subscriptionCallback.register(activity, "cmd_bus_purchase_subscription") during setup, whether or not an ad was requested. The dispatch path checks adContainer for null for exactly that reason. Nothing ever unregisters it. Every BrowserHome that gets detached therefore stays reachable through the activity, and any later purchase event still runs its callback against a view that is no longer on screen.

The natural teardown point for a FrameLayout is onDetachedFromWindow. I'll override it, call super first, and then call subscriptionCallback.unregister(). I'll also extend the existing comment at the register call so the pairing is visible where registration happens.

I'm making the override final because nothing should drop the cleanup by overriding it. I still need to check that unregister() is harmless when called more than once. A view can be attached and detached repeatedly, while registration happens only once during setup, so a re-attached home would probably miss events; that is worth a look.

A test should detach the view, post the purchase command, and confirm that the callback no longer fires.